The permission checks for RECEIVE_SMS in the phone-submit listener compare against a bare 0. That value only makes sense because of a comment explaining it. The constructor also takes a parameter named `i` for the mode. I want this code to read clearly without decoding magic numbers or cryptic names, matching the cleanup going on in the sibling listeners. Behaviour must not change.

PhoneSubmitListener stores an EditText, a mode and a Button. Its constructor takes the mode as `i`, which says nothing about what it is. In mode 1 it saves the input to Global.pendingMobileNumber and checks RECEIVE_SMS with ContextCompat.checkSelfPermission. If the result differs from 0, it requests the permission with request code 3. It then calls Global.requestNewCode without waiting for the result. The comment exists mostly to explain that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and import it, since the constant is 0. The comment can then keep only the part about request code 3 and not waiting. I'll rename the parameter to `mode` and assign it with this.mode.

The same substitution applies to RequestSmsPermissionClickListener, NotificationSettingsClickListener and SMSReceiver, so these classes in the global and receiver packages read consistently. Nothing here changes logic. Request codes, the order of calls and the immediate requestNewCode all stay as they are. A test would only need to confirm that mode 1 still stores the number, requests the permission only when it is not granted, and still requests a new code either way.